The view helpers in BaseNormalImpl, BaseNormalActivity and ToastUtil still write explicit casts on findViewById results. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, behave exactly as before, and keep the warnings quiet.

In BaseNormalImpl, setText and setImage look up a view by id, cast it with (TextView) or (ImageView), then call setText or setImageResource inside a try/catch that prints the stack trace. The casts are probably left over from before findViewById became generic. With the generic signature, the assigned type is inferred from the variable declaration, so the explicit cast adds nothing and the tooling flags it as redundant. I drop the cast and keep the typed local variable. I prefer that to inlining the call, because the declared type now drives the inference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives a null that fails at the method call. Both still land in the existing catch. The same cleanup goes into BaseNormalActivity.setText and the ToastUtil methods, where toastRoot.findViewById feeds toastTxt. Other callers elsewhere in the project probably need the same check. There is no new logic to test. Building cleanly and getting the same runtime results is enough.